The landscape member live room has several lifecycle and robustness bugs. Its static toActivity helper opens the portrait LiveActivity instead of this screen. When the screen is destroyed, the chat timer, the pending list-refresh messages, the chat presenter and any open bottom sheet dialog are left alive, which can leak the activity or touch dead views. The analytics events for entering and leaving a room crash if the room bean hasn't loaded yet. A C2C conversation with an empty peer aborts the whole conversation loop. I want all of these fixed so the screen opens, runs and closes cleanly.

The helper that launches this screen builds its Intent against LiveActivity.class. That is almost certainly a copy-paste leftover: anyone calling LiveLandMemberActivity.toActivity ends up in the portrait activity. Pointing the Intent at this class is the whole fix there.

Teardown currently cancels mHearBeatTimer, clears CurLiveInfo, destroys mLiveHelper and unregisters the broadcast receiver. It leaves mTimer running and leaves REFRESH_LISTVIEW messages queued on mHandler. It also leaves chatPresenter active and any bottomSheetDialog showing. Any of those can call back into a finished activity, and a showing dialog leaks its window. I'll cancel mTimer and remove REFRESH_LISTVIEW from mHandler. If chatPresenter is not null I'll stop it and null it, and if bottomSheetDialog is not null I'll dismiss it. mTimer is dereferenced without a check. That matches how I expect it to be set up during creation, but I still need to confirm it is always assigned before this runs. If it can be null, it needs the same guard as the others.

Both the inRoom event and the exit event read bean.getIs_vip() and bean.isIs_follow() directly. bean comes from a network response, so if the user enters or leaves before that response arrives, tracking throws a NullPointerException. I'll put a null check in front of each of those two fields and write null when bean is missing, so the event still goes out with everything else filled in. Skipping the event instead would lose the room and anchor data for no good reason.

In the conversation handling, the C2C branch returns when item.getPeer() is empty. That return is inside a switch that runs per item, so it most likely sits inside a loop, and it drops every conversation after the bad one. Changing it to break only leaves the switch for that item. Whatever follows the switch still runs for the skipped item, so I need to check that this code doesn't assume the C2C setup happened. The later Integer.valueOf(item.getPeer()) is still only reached with a non-empty peer.

The typing indicator and the resetTitle runnable both call findViewById(R.id.chat_title) and cast the result every time. Switching both to the chat_title field avoids the repeated lookups and keeps them on one reference. I'll check that chat_title is bound during setup. resetTitle is posted to handler, not mHandler, and I'm not cancelling it during teardown here. Whether it can fire after destruction still needs a look.

For tests: launching through toActivity should produce an Intent whose component is LiveLandMemberActivity. Destroying the activity while a REFRESH_LISTVIEW message is pending and the bottom sheet is open should leave no queued messages and a dismissed dialog. Firing the enter and exit tracking with bean null should not throw and should still send the room fields. A conversation list with an empty-peer C2C entry followed by valid ones should still process the later ones.